Screens whose fragment sets isRefresh lose what the user typed or selected whenever they navigate away and come back, because a blank view replaces the old one. Those screens should keep the same view and its contents, like the other screens do, while still refreshing their data each time they are shown again.

Today onCreateView reuses the cached binding's root only when isRefresh is false. With isRefresh it inflates a new binding, so onViewCreated sees that initializedBinding differs from binding and calls initialize on a fresh, empty layout. Refresh and rebuild are tied together, so wanting fresh data costs the user's input. I could save and restore each field's state across re-inflation, but the class already has a path that keeps the view. It detaches the root from its old parent and hands it back. So I will always take that path once binding is initialized, and decide separately whether to re-run initialize: always with isRefresh, otherwise only when initializedBinding is not binding.

binding.lifecycleOwner is still set to the new viewLifecycleOwner on every view creation, so observers follow the current view lifecycle. The class comment needs rewording to match. The risk is that initialize now runs several times on one binding. Each isRefresh subclass needs a look to confirm its initialize is safe to repeat and does not, for example, add listeners or adapters twice. A test should take an isRefresh fragment, enter text, leave and return, and then check three things: the root view is the same instance, the text is still there, and initialize ran a second time.